TaskDao builds its task ids through a FileDownloader helper that it calls by a short, unreadable name (f.b). The code is hard to read, and it does not match the descriptive download-library API used elsewhere. Id generation should call the library by its descriptive names and produce the same ids as before.

Right now TaskDao imports `f` from a short package and calls `f.b(url, path)` to work out the task id. The id is the primary key, so that call has to give exactly the same value that DownloadTaskManager computes before its lookup. Its comment says it uses the same formula as TaskDao.insertTask. The name gives no hint of what the method does. The same unclear names show up in DownloadTaskManager and DownLoadApkService, so the fix belongs to a wider move to the library's descriptive API.

I'll import FileDownloadUtils and call `FileDownloadUtils.generateId(url, path)`. The other files should move to the same call, so the ids stay consistent between insert and lookup. I'm not going to compute the id by hand here, because that could drift away from the library's own ids. The check that url and path are not empty stays as it is. A test should pin down that insertTask and DownloadTaskManager produce the same id for the same url and path, and that a second insert of an existing pair still fails.